The AwarenessCheckBinding constructor, like several other binding classes, does not compile: it reads the layout's views into a local array before calling the superclass constructor, which Java forbids. It needs to build again while passing the same views to the superclass.

Today the public constructor calls androidx.databinding.p_2.l with five slots, no includes and VIEW_ID_MAP. It stores the result in a local array, then calls super with bindings[3], [2], [4] and [1], cast to the two text views and two LinearLayouts. Java requires super(...) to be the first statement in a constructor, so declaring that local first is a compile error. The same pattern breaks the other binding classes.

I can't simply inline the p_2.l call into each super argument, because that would scan the layout once per argument. Instead I keep the public signature and have it delegate through this(...) to a private constructor that takes the already-built array. The array is then created exactly once, and super can still come first. Slot indices, casts and the setTag(null) calls after super stay the same. A test should construct the binding on an inflated layout and check that titleView and the other fields point at the expected views.